The satellite tracker repository uses confusing names: its injected service is called `retrofitClientSatelliteTracker` and its context parameter `mContext`. Both are misleading and inconsistent with the names used elsewhere. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read.

In `SatelliteTrackerRepository` the constructor property is `retrofitClientSatelliteTracker`, even though its type is `SatelliteTrackerService`, which is the Retrofit interface and not a client. The `m` prefix on `mContext` in `gettingSatelliteTrackerData` is the convention for member fields, but here it marks a plain function parameter. I'll rename them to `satelliteTrackerService` and `context`. The interface's parameters get the same treatment (`category`, `apiKey`), and the factory's `set` becomes `viewModelKeys`, so the names line up across the call chain. I'm renaming rather than restructuring because the aim is readability only.

The renamed property is private, so only uses inside this class need updating. Call sites that pass the constructor or method arguments by name would still need a look, since Kotlin named arguments would break. Behaviour stays the same: the connectivity check, `loading.postValue(true)`, and the service call keep the same arguments. Existing tests should pass unchanged. No new test is needed beyond confirming that the module compiles.